Across the scheduling client, calendar, schedule-state, operate-state, font-size and policy values are passed and compared as bare integers (1, 0, 3, 100, 800 and so on). Their meaning lives only in nearby comments, which makes the code hard to read and easy to get wrong. Each of these values should read by its meaning. Behaviour and the values sent to the server must stay exactly as they are.

In the calendar pane, `SchUtil.getCalendarDays` is called with 1 to fetch holidays and 0 to fetch extra working days. `SchUtil.addCalendarDay` gets the same 1 or 0 when the user marks a day. Only comments say which number means what. The same pattern repeats elsewhere: operate states 1/2/3/21/22, schedule states -1/0/100/500–1000, font sizes 1/2/3, and sequencing and schedule-from options. A caller that swaps 0 and 1 compiles cleanly and silently writes the wrong kind of day to the server.

I'll give each value a named constant on SchUtil and use it everywhere, with `CALENDAR_TYPE_HOLIDAY` and `CALENDAR_TYPE_WORKDAY` in this file. Font sizes go in a nested `FontSize` holder. I considered enums, which would also block mixing the categories. But these values cross the server boundary and are stored as plain ints in value objects like M2SettingVO. An enum would mean changing method signatures and serialization, which is a much larger change. Int constants keep the wire values identical. Each constant must equal the literal it replaces (holiday 1, workday 0), or fetch and add would disagree. The existing comments that cite the raw flags probably need a light edit. A test should assert that fetching and adding both still pass 1 for holidays and 0 for workdays. I still need to check other callers of these SchUtil methods for leftover literals.